The audio player screen gets out of sync with the actual playback. Pausing leaves the play/pause icon showing "pause", and the progress keeps being treated as running. The elapsed and total time labels are swapped, and dragging the seek bar updates the wrong label. Coming back to the screen while the same track is already playing shows the wrong icon and a frozen progress bar. Leaving the screen also leaves periodic UI updates queued against views that no longer exist. The screen should always reflect the real player state and stop its update loop when it goes away.

When the user pauses, the click handler only calls mMediaPlayerHelp.pause(). It never clears mStatus, never removes the pending message 1 that drives the refresh loop, and never switches the icon back to R.mipmap.bofang. I'll do all three in that branch so the button and the loop match the paused player. The labels are also crossed. In the UPDATE_UI path, totalTime is called with mCurrentTime and positionTime with mCountTime. onProgressChanged has the same mix-up: it writes the position into mCountTime. Swapping these so total goes to mCountTime and position goes to mCurrentTime fixes both places. This probably depends on mCountTime being the total label and mCurrentTime the elapsed label, which the names suggest, but the layout bindings still need a check.

When playing() sees that the url already matches the helper's path, it reads mStatus. On a fresh view that field is just the default, not the player's state. I'll set mStatus from mMediaPlayerHelp.getMediaPlayer().isPlaying() so the value comes from the shared player instead of stale fragment state. When the track is playing, I'll also send message 1 to restart the refresh loop, because the new view otherwise never starts it. getMediaPlayer() could in principle be null here, but a non-empty path probably implies an initialized player. That is worth confirming.

The handler keeps rescheduling UPDATE_UI every 500 ms. Nothing stops it when the view is torn down, so it touches dead views. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super is the simplest complete stop, better than removing each message type. Tests should cover these cases: after pausing, the icon is bofang and no message 1 is pending; the labels show elapsed and total correctly; re-entering while playing shows the pause icon and a moving progress bar; no messages remain after the view is destroyed.